The hand-written Gson adapters still target the old contract types from ApiModels, such as MfsAuthorizationUrlContract for the payment redirect. The model layer has moved to renamed types, and the adapters need to follow. Each adapter should serialize and deserialize the new model type with the same JSON shape as today, so the redirect payload keeps its camelCase keys and JSON null still reads as null.

RedirectAdapter in TransactionRedirect is declared as a TypeAdapter of ApiModels.MfsAuthorizationUrlContract. Its write and read signatures take and return that type. The model it maps now lives as TigoModels.PaymentCallback, so the adapter has to point at the new type for it to line up with the renamed models. Nothing in the body changes. The null handling stays as it is: null is written as JSON null, and a top-level JSON null is read back as null. The camelCase key mapping stays the same too. Only the import, the generic parameter, the two method signatures and the doc comment naming the mapped type change. I am not touching the superclass MfsAuthorizationUrl here.

The same rename runs through the sibling adapters. TransactionStatusAdapter moves to TransactionInfo, MfsStatusAdapter to MfsStatus, CreditAccountAdapter to AccountBalance, UserProfileDataAdapter to TigoModels.UserProfile, and ResourceRecordAdapter to IncludedResource. Some base classes are renamed along with them. Wherever these adapters are registered with Gson probably needs a look. A round-trip test should check three things: a PaymentCallback survives write-then-read with camelCase keys, a null value writes JSON null, and JSON null reads back as null.